When a game asks to switch accounts and then immediately opens the login page, the login result can go to the plain login callback instead of the account-switch callback. The game then never sees the switch finish with the new login. The result should reach whichever callback is current when the page reports.

Right now the login method logs out, stores `loginContext`, and then picks between `switchingAccountCallBack` and `loginAccountCallback` before it calls `WebLoginFragment.show`. That choice is fixed when the page opens. The game can make both calls in the same GL frame. The switch's GL task then runs only after the page is already up, so `switchingAccountCallBack` is probably still null when the choice is made. The web login result then goes to the ordinary login callback.

I'll hand the fragment a small wrapper `ICallback` instead. Its `onFinished` reads the two fields at the moment the page reports, prefers the switching callback, and does nothing if both are null, which the old code could not guard against. I'd rather do this than reorder things in the glue code, because the timing comes from the game and is not under our control. The test should hold the GL thread on a latch and make both calls. It should open the page, release the latch, then check that the switch flag is set and that a wrong-password attempt does not end the switch.